The change-user-info screen on my page does not handle a rejected update properly. When the server refuses the update with field errors, for example a passcode it will not accept, the user never sees the message next to the field, and the app still navigates back to my page as if the update had worked. The update button is also enabled or disabled based only on the passcode field, not on whether anything was actually changed. The form should be prefilled from the server, only sendable once it differs from the loaded data, and it should stay open and show the server's field errors when an update fails.

Today ChangeUserInfoFragment compares the converted user against the form input to decide whether anything changed, but it decides button enablement only from useCase.validatePasscode on the passcode field. It also passes a local validation state rather than the action's result. In MyPageUseCase, registerUserInfoAction calls the completion and then always returns dependency.navigator.backScreen, so even an error result navigates away. The command types the callback as UiState<ResponseUserInfo>, which probably leaves no way to carry the server's field errors back to the screen.

I plan to widen the callback to UiState<Any> and route the command through upsertUserApiContext, passing onSuccess along so the error state reaches the action. The use case returns backScreen only when !res.isError. The fragment then hands the action's state to the dropdown RegisterContent, so the server's message can appear at its field, and enables the button only when the form differs from the loaded user. I am dropping the passcode-only check because it did not reflect whether the user had edited anything.

The test needs to pin down the whole flow on my page. It should check that the form is filled with the worker's data and that the update button is disabled while the form is unchanged. After one field is edited, a 422 for passcode should produce a dialog first and then the message at the field, with the form still showing. A second send should go through and return to my page. The command retries twice on its own, so the stub has to fail the endpoint three times, and the final check expects four POSTs to the update endpoint. The button can sit below the fold, so the test scrolls to it before asserting or clicking. I am also adding the server's request log to the timeout message so failures are easier to diagnose.